The frame-grab path in MultiplexHandler and the player setup in MainActivity treat the player's pending future through the project-local type m3.E_2. They attach listeners with its single-letter a method and use m3.v.INSTANCE as the direct executor. MainActivity also builds its effects list with the helper U3.f.D. None of this shows intent, and it ties the code to internal classes. The code should speak in terms of the standard Guava future, executor and immutable-list APIs, so readers know what the values are. Runtime behaviour must stay the same.

In the frame path, the code casts player.e to m3.E_2 twice. Once it feeds the U3.l_2 task that K1.a_2.B wraps into frameFuture. Once it goes into the array handed to K_2.p, which gathers the futures. Then, for each future it iterates that is not yet done, it calls a(listener, directExecutor), with directExecutor taken from m3.v.INSTANCE. The final callback is attached to frameFuture with a(m3.x_2(...), executor). MainActivity casts the previous holder.e to m3.E_2 and stores into holder.e the value K1.a_2.B returns.

The problem is readability and coupling rather than behaviour. E_2 is probably the ListenableFuture contract under an unclear name, with a as addListener. m3.v.INSTANCE probably behaves as a direct executor. I want the code to say ListenableFuture, addListener and MoreExecutors.directExecutor() instead. I have to check that E_2 and ListenableFuture are really the same interface. If they are not, a ListenableFuture cast on the value K1.a_2.B returns would throw ClassCastException. I also have to check that frameFuture's static type k_2 exposes addListener under that name. I will cast to ListenableFuture<*> and not a concrete element type, because the result value is never read here.

I could leave the casts and only swap the executor. That still leaves two vocabularies for the same object, so I am changing the writer and the readers together. In MainActivity, previousFuture becomes ListenableFuture<?> and f.D becomes ImmutableList.of, which both drop the U3.f and m3.E_2 references. I am assuming f.D builds an immutable single-element list. I should confirm that nothing downstream mutates the effects list. The m3.E_2 import in this file goes away. Other files that cast holder.e or player.e still need a look.

The edge cases sit in the combine loop. A future that is already done goes straight to combined.o(null), and a pending one gets the listener on the direct executor. That split must not change, and a rejected execution must still reach pending.p.n. A test should grab a frame when player.e is already complete and again when it is still pending. In both cases the callback must fire exactly once, after both futures finish.